The cart diff callback extends an unclear base class and overrides methods named only by single letters (e, d, b, a). Nobody reading it can tell which method gives the old list size and which compares contents without trusting the comments. It should sit on the standard RecyclerView diff callback with the usual descriptive method names, matching the other adapters' diff callbacks. Cart behaviour must not change: the same item identity, the same content check and the same handling of a missing cart.

Today CartDiffCallback extends k.v.a.h_2.b. Going by its comments, e() returns the old cart's item count, d() the new cart's, b() compares item ids and a() compares bottle_count. A null cart, or a cart whose items list is null, counts as size 0, so diffing from or to "no cart" is all inserts or all removes. The comparison methods read oldCart.items and newCart.items without a null check, which holds only because positions come from those size methods. The problem is readability and consistency. The letter names hide meaning, and the mapping is easy to get wrong: in the feed adapter's callback d() and e() play the opposite roles.

I move the class onto DiffUtil.Callback from androidx.recyclerview. I map e() to getOldListSize(), d() to getNewListSize(), b() to areItemsTheSame() and a() to areContentsTheSame(), following the existing comments and not the letter order. I leave the bodies alone, including the helper.getOrderedItem lookups. The comment that mentions e() and d() by name has to follow the rename. Putting a thin wrapper around the old base class would keep the confusing names alive, so I don't.

The same switch is happening across the adapters, and the call sites that compute and dispatch the diff move to DiffUtil.calculateDiff and dispatchUpdatesTo. Wherever CartDiffCallback is consumed probably needs the same treatment and still needs a look. A test should pin down three things. A diff from a null cart to a filled one yields only inserts. A diff to an empty or null cart yields only removes. A bottle_count change on the same id is reported as a change, not a remove plus an insert.